In `fidelityIDForPrivacy`, the local variable that holds the loyalty ID while it is cleaned and masked has a cryptic name, `id2Pr`, and its builder is named to match. Anyone reading or reviewing the masking code has to decode what the name means. The variables should have clear, descriptive names, and the method's behaviour must not change.

Right now the method strips all whitespace from the input. If the first three characters equal "id:" (case-insensitive), it drops them. It then copies the string into a StringBuilder and overwrites indexes 4 through 9 with 'X', stopping early if the string is shorter. Finally it passes the result through `makeIDReadable`. The problem is only the name `id2Pr`. It is unclear what it means, and it makes the masking harder to follow. I'll rename it to `privacyId` and the builder to `privacyIdBuilder`, which says what the value becomes.

This is a pure rename, so every reference to the variable has to change together. That includes the loop bound `i<privacyId.length()`, which must still read the stripped string and not the builder. The substring call still throws when fewer than three characters remain, and I'm leaving that as it is. It's the same kind of naming cleanup as elsewhere in the project. Any existing test pinning the "ID:1234567890123" example output should pass unchanged.